In the timed power switch activity, some local names mislead readers. The repeat mask is turned into a zero-padded binary string of 11 digits, yet the variable holding it is called a hex value. The delete-success callback also takes a parameter named just "s", although it carries the alarm id. Please rename these so the code says what it holds, with no change in behaviour.

When the alarm is built, `repeatMask` is turned into a string with `Integer.toBinaryString` and left-padded with "0" until it is 11 characters long. That happens once before the weekday checks and again after them, and the result goes to `alarm.setRepeat`. The nearby comment already says Monday alone (0x40) becomes "00001000000", so the value is binary digits. Calling it `repeatHex` invites someone to assume hex formatting later, for example switching to `toHexString` or parsing it as base 16, and that would break the repeat encoding. I'll rename it `repeatBits` at every use: the declaration, both padding loops, the reassignment after the weekday block, and the `setRepeat` call. I'm renaming rather than rewriting the padding or removing the duplicated conversion, because this should be a pure rename with no logic change.

In `onDeleteAlarmSuccess`, the parameter `s` is only logged with the "alarmId:" prefix. Naming it `alarmId` makes that clear. Since it is an `@Override`, only the parameter name changes and the signature stays the same. Both are local names, so no other file needs to change. A test would only need to confirm that a Monday-only mask still produces "00001000000", and that the delete callback still logs, dismisses the loading dialog, sets RESULT_OK and finishes.